When a course's voice clip finishes playing in the course list, the adapter still treats it as playing. Tapping that row again behaves as if it were still playing, and other rows can show the wrong icon. After playback completes, the list should return fully to the not-playing state.

Right now each playback start registers a completion listener on MusicPlayer. That listener only calls helper.h(R.id.iv_play, false) on the holder captured when the listener was created. It leaves isPlay true and playPosition pointing at the finished row. Because holders are recycled, the captured holder may also be bound to a different item by the time playback ends. So the wrong row can lose its icon while the finished row keeps it, and the next tap reads stale state.

I'll have both completion listeners reset isPlay to false and playPosition to -1, then call notifyDataSetChanged. I could also fix up the icon on the captured holder, but that holder is unreliable after recycling. Rebinding from the adapter's own state lets the normal binding logic draw every row. A test should play a clip, let it complete, and check three things: no row shows the playing icon, isPlay is false, and tapping the same row starts playback again.